Our Robolectric test helpers for the publish flow can't yet drive an actual upload. The app starts its upload service, but under Robolectric that service never runs, so tests can't wait for an upload to progress. The upload singletons also keep whichever application instance they saw first, so state leaks from one test into the next. Clip file names change with every run, so the uploads they produce aren't reproducible. I want test helpers that reset the upload state before each test, let a wait also run the upload service the app starts, and give clips a stable name.

The support class already has helpers to sign in, write a fake clip under ResInfo2DBUtil.lepaiFolder in a fresh UUID directory, build a VideoInfo, and await a condition by pumping the main looper with the clock moving forward. The clip file is named with "lepai" plus System.currentTimeMillis(), so its name depends on when the test runs. Nothing touches the upload machinery. When the app calls startService for LetvUpLoadService, Robolectric only records the intent and never runs the service, so a publish test waiting on upload state would spin until it times out.

For isolation, VideoInfoManager holds static mVideoInfoManager, mUploadManager and mVideoInfoList, and UploadManager holds a static mUploadManager. Each probably captures the application context on first use, so a later test would talk to an old application. These classes have no reset hook that I know of. I'll null the fields by reflection in a helper, freshUploads, that tests call at setup. The field names are hard-coded strings, so a rename breaks the helper loudly with NoSuchFieldException, which is acceptable in test code. The singleton accessors still need a check that they rebuild lazily when the field is null.

For driving the service, I considered having tests start it by hand. Folding it into the wait loop is better. awaitUploading wraps await: on each pass it pulls the next started service from shadowOf(app). If that intent's component class name is LetvUpLoadService, it builds the service with Robolectric.buildService using that intent and calls create().startCommand(0, 1). Intents for other services are consumed and dropped, which seems fine for these tests. If the app starts the service several times, each start is handled on a later pass, giving a fresh service instance each time. I still need to confirm the service tolerates that.

A fixed name, clip.mp4, inside the UUID directory keeps paths unique while making the upload's file name predictable. Tests built on this should check that a published clip reaches the uploaded state within the await limit, and that running two publish tests in a row doesn't carry state across them.